In the house list, deleting a house can remove the wrong one. The confirmation dialog opens for one house, but the id is read only when the user confirms. If the list changes while the dialog is open, a different house gets deleted. Confirming should always delete the house the user tapped.

In the tv_delete branch of the item click handler, the ComPopupView callback's onLeft calls mViewModel.delHouse(mData.get(position).getHouse_id()). The lookup therefore runs when the left button is pressed, not when the dialog opens. If mData is reloaded, reordered or shortened while the popup is up (for example by a refresh, or by the result from HouseAddActivity), position may point at a different house. It may also run past the end of the list and throw. The user confirmed deleting one specific house, so the id has to be fixed at the moment the dialog is built.

The fix is to read the house id into a final local when the delete button is tapped and have onLeft pass that value to delHouse. An alternative is to re-check the position inside the callback, but that still cannot tell which house the user meant. Capturing the id can still issue a delete for a house that has since disappeared, and I expect delHouse probably handles that on the server side, though it needs a look. A test should change mData between opening the dialog and confirming, then check that delHouse receives the original house's id.